The number generator fragment parses its minimum, maximum and result-count fields through an unclear helper, m_2.f, imported from X5. Parsing should rely on standard Kotlin behaviour with the same outcomes: empty or unparsable input falls back to the existing defaults.

Every numeric field in NumberGeneratorFragment goes through toDigitString() and then m_2.f before toInt(). This happens in the three onTextChanged listeners and again when generation starts. The test pins m_2.f down: it returns null for "" and for "-", and -12L for "-12". So it is a nullable string-to-Long parse, and toLongOrNull() gives the same results for those cases. Switching keeps the `?: 0` and `?: 1` fallbacks working exactly as they do now, drops the X5 import from both the fragment and the test, and puts clear, standard behaviour in place of an opaque name. Any other code that calls m_2 still needs a check before the helper can go away.

In the test, the m_2.f assertion goes, since it would point at something that no longer exists. The other assertions in numberRules stay as they are, covering toDigitString on "-1,000" and NumberInputFilter. A replacement check could probably pin down that toDigitString followed by toLongOrNull yields null for "" and "-" and parses "-12". The Long-to-Int truncation stays as it is.